The race resource loader no longer matches the current sound and game-data APIs that the rest of the game now uses. Short sound effects are loaded through a call that doesn't match how other code treats them. The check that decides whether to load the help overlay's texture reads a settings field under a name the rest of the code has dropped. The loader should load every short effect the way the sound manager now expects, and gate the overlay on the current settings field, so the race screen builds and its sounds play again.

Today `loadSounds` loads the siren (`jingcheSound`) with `loadMusic` and every short clip with `loadSound`: car turn, hurt, combine, chain, click, 321 countdown, eat coins, get coins and road run. Other code now plays these directly through `GameManager.gameView`, for example `carTurnSound.play()` on a hard steer and `clickSound.play()` on settings taps. The siren is started and stopped around crash mode, so it stays a streamed music track. The rest are one-shot effects, and I'll switch them all to the sound manager's `loadEffect`, not just a few, so none of them goes through a different path. `carTurnSound` and `clickSound` still get `setVolume(0.5f)`, so the object `loadEffect` returns has to support that. I still need to check its return type on `SoundManager`.

The second problem is the gate around the ARGB_4444 help overlay texture in the load routine. It reads `GameManager.gameData.helpEnabled`. Fields on `gameData` have been renamed across the project (`isRightHand`, `isRunActive`), and the current field for this check is probably `isMusicEnabled`. I'll point the condition at that field and keep the texture options and the rest of the block the same. I should confirm what that field means in the game data, because the overlay will now load or not depending on it.

Any other callers of the old `loadSound` or `helpEnabled` names need the same update. A test should load the resources and check that each effect field is non-null. It should check that the turn and click volumes are 0.5. It should also check that the overlay texture is created only when the gating field is true.